The exercise screen's code has several spots that are hard to read or that the IDE flags. The answer-checking branch has a nested `if (alert)` followed by an empty `else {}` and then a second `else`. It works only because of how dangling `else` binds, and it looks like a bug. The other spots are WebView backgrounds set with a bare `0`, a static date-format call reached through a subclass, a fully qualified `Date` even though it is already imported, and needless `StringBuilder` wrapping in the timer display. Please tidy these up without changing what the screen does.

In the answer-check method, the middle branch is written as `else if (UserAnswer == null || UserAnswer.equals(""))` with no braces, followed by `if (alert) alert(...)`, then `else { }`, then `else { ... }`. Java binds each `else` to the nearest unmatched `if`. The empty `else { }` therefore belongs to `if (alert)`, and the second `else` belongs to the outer `else if`. So the code does what was intended: with no answer chosen it alerts only when `alert` is true, and otherwise it goes on to mark the question `Done` and compare against `Answer`. But a reader can't see that without parsing it by hand. The empty block also looks like a leftover, and one careless edit would silently reattach the real `else` to the wrong `if`. I want to put braces around the no-answer branch and drop the empty `else`, so the structure on the page matches the structure the compiler sees.

The other items are all about clarity. `setBackgroundColor(0)` on `contentsView`, `answerView` and each `optionView` means fully transparent, because 0 is ARGB with zero alpha. Writing `Color.TRANSPARENT` says that directly and needs the `android.graphics.Color` import. The value is identical, so the following `getBackground().setAlpha(0)` calls behave as before. I'm leaving those calls alone because whether they're still needed is a separate question.

In the mock-exam setup, `SimpleDateFormat.getDateInstance()` calls a static method of `DateFormat` through its subclass. That is a standard warning, and it hints at a `SimpleDateFormat` pattern that isn't there. Calling `DateFormat.getDateInstance()` returns the same default-locale formatter. Once that's done, `java.text.SimpleDateFormat` appears to have no other use in this file, so I can drop its import. I should confirm that with a quick search before removing it. `new java.util.Date()` can become `new Date()` because `java.util.Date` is already imported. The title string `模拟考试(...)` keeps its exact format.

In the timer handler, each of the three fields checks `new StringBuilder(String.valueOf(x)).toString().length() == 1` to decide whether to zero-pad. The builder round-trip adds nothing, so `String.valueOf(x).length() == 1` is equivalent. I considered replacing the whole expression with `String.format("%02d:%02d:%02d", ...)`, which would be shorter. But it isn't obviously identical in edge cases: if `Time` ever went negative, a value like -5 is two characters and is left unpadded today, and `%02d` also prints it as `-5`, so that case alone would not differ. Locale digit handling could also change the output. Since this pass is meant to change nothing visible, I'm keeping the existing ternaries and only removing the redundant wrapper. The countdown branch that calls `completeTest()` and the `++Time` branch stay as they are.

Nothing outside this activity needs to change, because every edit is local and keeps the same values and control flow. The one thing to recheck is that I don't disturb the `Done` or `alert` branches around the rewritten block, and that the brace I add closes before the final `else`.

Most of this should be pinned down by checking behaviour. Submitting with no option selected should show "请先点选选项" when `alert` is true. It should silently do nothing when `alert` is false, and in particular it must not mark the question `Done`. Submitting an already-done question should still show "此题已完成". Submitting with an answer should still set `Done` and evaluate correctness. The timer text should read `00:00:05`, `01:00:00` and similar, as before. The mock-exam title should still carry today's date in the default locale format. The WebViews should still render with transparent backgrounds.